In the online chat-room member list, the gender icon can show the wrong gender once rows are recycled during scrolling. When a member's profile is not cached yet, the row keeps the icon from the member it showed before. A slow server reply can also paint a gender onto a row that now shows someone else. Each row should only ever show its own member's gender.

Today bindGender looks up the member's NimUserInfo in NimUserInfoCache. On a cache miss it calls getUserInfoFromRemote, and the callback sets visibility and the image on genderView. Nothing resets the icon before the request, so a recycled view holder keeps the previous member's gender until the reply arrives, and for good if the result is null. The callback also holds the ImageView, not the member. If the holder is rebound before the request finishes, the late reply overwrites the newer member's icon.

I plan to hide the icon with View.GONE on a cache miss. I also plan to tag genderView with the account, using R.id.sex as the tag key. The callback applies its result only if the tag still equals its account, compared with TextUtils.equals. That is simpler than cancelling requests, which the cache API probably does not support. The tag has to be written on every bind, cached or not, so an earlier pending callback is rejected even when the new member resolves from the cache. The cached branch presumably sets visibility itself, but that needs a look. A test should bind account A with a slow remote lookup, rebind to B, then complete A's callback and assert that B's icon is unchanged.